When one widget update fails, for instance because the widget was removed while its update was still running, the failure can take down the shared background scope for widget updates. Later updates may then no longer run. Each failure should be logged, and other and later widget updates should keep working.

WidgetUpdateBridge keeps one long-lived bgScope, built as CoroutineScope(Dispatchers.Default). Java calls go through updateAllInstances, which probably launches onto this scope and returns before any widget has been drawn. The scope has a plain Job and no exception handler. So if one launched update throws, say for a GlanceId whose widget is gone, the exception cancels the scope's Job. Every later launch on that scope then does nothing. On top of that, the uncaught exception goes to the thread's default handler, which can crash the app.

I could wrap each launch in try/catch. Instead I'll give the scope a SupervisorJob, so a failed child leaves its parent and siblings alone. I'll also add a CoroutineExceptionHandler that logs through Log.e with TAG. This covers every current and future launch in one place. Cancellation is not reported to the handler, so only real failures get logged. A test should make one update throw and then check that a second update still runs and that the error was logged.